In the registration form, moving from the name field to the password field and then to the confirm field with the on-screen keyboard's Next key makes the form jump to a different height on each step. The form should stay where it was first raised to clear the keyboard, so users do not lose their place while filling it in.

The registration test in AccountJobsTest already runs the full flow. It taps the name field, types "newbie1", and presses Next. It then taps "pass12" on the on-screen keys and presses Next again. It types the confirmation and presses Done before submitting. So far it only checks that the dealer overlay is shown, that the user lands on the game table with "newbie1" shown, and that confirmField holds "pass12". Nothing checks where the form sits between focus changes. My guess is that each Next re-runs the raise against the form's already raised position instead of its resting one, so the form keeps creeping. The fix for that belongs in the overlay or keyboard handling, which still needs a look.

For the test, I record form.getY() right after the first Next and again right after the second, inside the same onRender block, so both reads land in the same frame sequence as the taps. Then I assert the two values are equal. That pins down the behaviour the user cares about, a stable position once raised, without tying the test to a particular pixel offset. I keep the existing end-of-flow assertions unchanged.